The barrage logout test checks only that the confirmation dialog's text names the account, for example "zhangsan". It never checks that the question is actually visible on screen before the user taps to confirm. The test should prove the user can see what they are agreeing to.

In BarrageTest, the logout flow clicks info.mViewLogout and takes the latest DoubleButtonDialog from ShadowDialog. It asserts that mTxtContent's text contains "zhangsan" and then clicks mBtnRight. Text content alone proves nothing about layout. The view could be zero-sized, clipped or not yet laid out, and the assertion would still pass. A user who can't read the question has no real choice. Sibling tests for the release notes and the comment box are getting the same visibility check, so this one should match them.

I'll use getGlobalVisibleRect on mTxtContent, as the other tests do, rather than isShown. isShown only walks the visibility flags and ignores size and clipping. Under Robolectric, layout may still be pending after the dialog is shown, so I idle the main looper first. Otherwise the rect check could fail for timing reasons rather than a real layout problem. The check goes before the right-button click, because that click probably dismisses the dialog. Rect needs an import.